The album-picker collaborators of SingleImageChooser (the album click listener, the popup toggle listener and the album loading runnable) reach the chooser's helpers through static calls that take the chooser as their first argument. That indirect style obscures which object is being acted on and is easy to get wrong. The wanted outcome is that these helpers are called directly on the chooser, with album switching, arrow icons and image loading behaving exactly as they do now.

Today ImageAlbumClickListener calls SingleImageChooser.updateArrowIcon(chooser, true), setAlbumChecked(chooser, …) and loadAlbumImages(chooser, …) in static form. ImageChooserPopupClickListener and AlbumImagesLoadRunnable do the same for updateArrowIcon and scanDirectory. Yet the real logic already lives in private instance methods on SingleImageChooser, so every call goes through a static forwarding layer. These collaborators already read package-level fields such as selectedAlbum, albumPopup, images and imageAdapter, so they are probably in the same package. Dropping private to package-private on updateArrowIcon, scanDirectory, setAlbumChecked and loadAlbumImages lets them call chooser.method(...) directly. I don't make the methods public, because that would widen the API beyond the package for no gain. Any remaining static forwarders and their other callers still need a look, and should be removed once nothing uses them.

The behavior must not move. The old album is unchecked before selectedAlbum is overwritten. Choosing the album that is already selected only closes the popup. The all-images entry reuses the full list instead of scanning. The arrow is set open (true) when dismissing and false when opening. setAlbumChecked still assumes the name is a key in albumViews. A test should pin each of these.